Callers across the app load avatars and icons through an image-loading helper called `ImageLoader2`, but that name should be `ImageLoader`. Every call site should use the `ImageLoader` name, with the same methods and the same behaviour, so the codebase refers to one consistent image helper.

In CommentAdapter, the bind path imports `app.image.ImageLoader2`. When `payload` is null and the comment's `UserBean` is non-null, it calls `loadImageWithDefaultPlaceholder(context, u.getAvatar(), avatar)`. The other adapters, activities and fragments call the same helper the same way, for avatars, level thumbs and local files. The only thing being changed is the class name. Method names and arguments stay as they are, so I switch the import and the qualified call to `app.image.ImageLoader` and leave the null checks and the payload condition alone.

This is a rename, not a wrapper or alias. Keeping both names would leave two entry points that drift apart. That means every reference has to move together, including the Kotlin file that uses the fully qualified `app.image.ImageLoader2` inline. The helper class itself probably needs renaming elsewhere too, and any leftover `ImageLoader2` reference would break the build. A project-wide search for the old name should come back empty. The check that matters is that the project compiles and avatars still load with the default placeholder.